The PayPal fund test reaches the PayPal tab in AddFundActivity by clicking a view it pulls out of a private binding. It also never checks that the checkout WebView actually shows on a screen of real size. Since PayPal is the only enabled payment method, its page should open on its own. The test should show that this happens and that the page is visible in its container on a phone-sized screen, not only that a URL was loaded.

Right now the test turns on PayPal in AppPreferences and builds AddFundActivity. It then reaches into the private "binding" field as a BaseFragmentBinding and clicks mTextFour to switch to the PayPal tab. After that it reads the PayPalFundFragment's WebView and only checks shadowOf(web).lastLoadedUrl. That click is a shortcut no user takes. It hides whether the screen opens the PayPal page by itself when PayPal is the only method. Under Robolectric's default screen, layout can also leave views at zero size, so a loaded URL proves nothing about what is on screen. I drop the click and rely on t.settle(1) to let the activity choose the tab. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the other UI tests that now use phone-sized qualifiers, so layout runs with real sizes.

I then assert that web.isShown is true and that the fragment_container view has a positive width and height. That covers both the case where the fragment is attached but hidden and the case where the container collapsed. The existing URL-prefix check on readyBoxEvent with the token stays, and so does the lobby-return part. The BaseFragmentBinding import goes away. If the activity does not pick PayPal by itself, findFragmentByTag will return null and the cast will fail. That failure is what I want the test to catch.